The node cache class no longer builds against the rest of the package or against plain jgit. It still calls assertion and object-id helpers that other classes have stopped using. It reads parents and walk size through methods that the standard RevCommit and RevWalk types do not offer. It also hides an I/O failure when opening the cache file. The class should compile with the package's current assertion and id-conversion helpers and with stock jgit. It must keep building the commit graph exactly as before, including periodically recreating the walk on large histories. Cache-open errors should surface as ordinary checked exceptions.

Today NodeCache depends on several things that the surrounding code has moved away from. It checks invariants through AssertUtil.check, while other classes such as LocalRepository now use Assertions. It turns ref names and jgit ids into AnyObjectRef values through AnyObjectRefs, while the new CommitInfoFactory uses ObjectIdConverter for the same job. It reads parents through ParentUtil.parentsOf(commit) and decides when to throw away the RevWalk by calling walk.size(). Neither of those is something a stock RevCommit or RevWalk gives me, so that code cannot stay as it is.

Most of the fix is mechanical. Every AssertUtil.check becomes Assertions.check. This covers the comparator tie-break checks, the repository directory check, the commitTime and parents preconditions, the topoIndex ordering checks and the holdsLock checks. Every AnyObjectRefs.asAnyObjectRef, toAnyObjectRef and tryAnyObjectRef becomes the matching ObjectIdConverter method. I assume the converter keeps the same semantics, where tryAnyObjectRef returns null for an unusable id. That matters for collectRootIds, so I should confirm it. For parents, commit.getParents() on the RevCommit is the direct jgit call and needs no helper. The walk has already parsed the commit at that point, so the parents array is populated.

The walk-size check needs more thought. The loop recreates the RevWalk once it grows past 1000 so the walk's object pool does not keep growing over a long history. Without a size query I keep my own count, walkSize, declared next to the first newRevWalk. I increment it each time a commit's parents and commitTime are recorded, test it with the same "greater than 1000" comparison, and reset it to zero whenever the walk is closed and replaced. I could count every parseCommit call, including the root parses and the shallow-parent probes. Counting processed commits is simpler, though, and the threshold is only a memory heuristic anyway. The edge case to keep in mind is that the counter is skipped on the early continue paths, for commits already in the database or missing. So the walk may hold slightly more than the count says. That is acceptable for a heuristic.

openCache currently hides checked exceptions behind @SneakyThrows. NodeCache2.read now declares IOException, so openCache should declare throws IOException and drop the annotation. Its callers, probably prepareCache and whatever uses the cached database, then have to either declare the exception or wrap it in SmartGitException. I still need to check each call site rather than assume.

Alongside this, RepositoryHandle.getHeader now declares IOException, so collectRootIds must handle or propagate it. ShallowCommits.fromRepository has taken @SneakyThrows for the same reason. The repository directory comparison in the retry loop relies on getReplaces matching the directory NodeCache was created with. LocalRepository now passes repository.getDirectory(), and getReplaces should return the same value, which is worth a quick look.

A test should run the cache over a history longer than 1000 commits and check that the resulting topological order and parent links match a small reference computation. That covers the recreated walk and the reset counter. It should also cover a shallow clone with missing parents, roots that are already cached, and reflog-only roots. Finally, it should check that a failure while reading the cache file reaches the caller as an IOException or a wrapped exception, not as an unchecked throw.